The filter bar of the client orders summary view lays out badly: the labels, text boxes, combo and buttons do not size themselves reliably and can overlap or come out the wrong width. There are also problems with the order actions. After a fetch clears the table, the toolbar and menu actions still reflect rows that are gone. When several orders are selected and any one of them cannot be cancelled, cancel can still end up enabled. The filter controls should lay out properly, action states should always match the table's current contents, and cancel should be offered only when every selected order can be cancelled.

In the filter area, one `lblGridData` instance is passed to `setLayoutData` on every widget: the Exchange label and combo, the Client Code label and text, Symbol, the Fetch and Cancel All buttons, Reference No and Sub Code. SWT does not allow a `GridData` to be shared between controls. `GridLayout` keeps per-control cached sizes and computed state inside the `GridData`, so each widget overwrites what the previous one stored. That explains controls getting odd widths or stale sizes, and it gets worse once Sub Code is hidden with `setVisible`.

The fix for the layout is to give each control its own `GridData` that holds the same settings. `GridDataFactory.copyData(lblGridData)` does exactly that. Using it keeps `lblGridData` as the one place where the look is defined, and avoids repeating the hint and alignment values at each call site. I could build a new `GridData` by hand for every widget, but the settings would drift apart over time. I could also turn `lblGridData` into a factory, but that means a larger rework of the setup code. I still need to confirm that `GridDataFactory` from JFace is imported in this file and that the bundle already depends on JFace layout. Since no other file is being touched, that import has to live here.

In the fetch response handler, `table.removeAll()` runs before the rows are checked. If `resp.getrows()` is null, the table stays empty, but whatever enabled cancel, modify or similar actions earlier is still active. They keep pointing at rows and a selection that no longer exist. Calling `updateActionsEnablement()` right after the clear puts the actions in line with the empty table. When rows do come back, I'd expect selection events or later code to update enablement again, but it's worth checking that repopulating does not leave the actions stuck in their "empty" state.

In the loop that decides `cancelEnable`, the else branch logs "Invalid Cancel Order", sets the flag to false, and keeps going. If a valid order comes after an invalid one, the flag is probably set back to true, so one bad order in a selection stops blocking cancel. Adding `break` once an invalid order is found makes false final, and the value logged afterwards is the real decision. I'd rather break than switch to an "all valid" boolean accumulation, because the change is small and the loop stops as soon as the answer is known.

Edge cases: an empty selection never enters the loop, so `cancelEnable` keeps whatever value it started with, which is worth confirming. For a single selection, the result only depends on that one order. A response with null rows now leaves the table empty and the actions updated. Hiding Sub Code for non-member terminals now only affects its own layout data.

Tests should check the following. A fetch that returns null rows leaves the table empty and the cancel action disabled. A selection where an invalid order comes before a valid one yields cancel disabled. Each filter control's `getLayoutData()` is a separate instance, and a change to one does not show up in the others.